The startup dialog chain cannot drive the guide controller. It expects the controller to expose a report start time, a newly-registered status it reports with the chain's start and end, a flag for "guide steps passed", a startup permission step, and a way to flush queued guide events. None of these exist today. The controller also still refers to the old guide event, API result and dialog types, which the rest of the app has moved away from. The wanted outcome is a controller that compiles against the current types and that the startup chain can run end to end.

The controller imports the guide event type from `event.GuideEvent`, the API result from `network.ApiResult`, and its dialog from `widget.AppDialog`. It branches on the event subtypes `GameGuide` and `NewbieGuide`. The rest of the project now uses `app.outcome.Outcome`, `api.gson.Result2` and `app.ui14.RtlDialog`, and the game and newbie guide events are `Detailed` and `Message2`. I keep the local names `GuideEvent`, `ApiResult` and `AppDialog` as import aliases. That way the many uses in the body stay as they are, and only the subtype references change: the parameter types of `showGameLauncher` and `showGuideDialog`, and the `when` in the existing pending-event loop. Writing out the new type names everywhere would be a much larger and noisier edit for no gain in behaviour.

The startup chain calls the controller by a fixed set of names. I add a thin adapter block rather than renaming the existing methods, because other callers probably still use `showStartupDialog` and `checkActivateGuide`. `tracker` is a fresh `GuideTracker` that holds the chain's start time. `statusProvider` is a getter that returns the existing `condition`, so it follows that value rather than copying it once. `startupStepDone` is a plain mutable flag that the chain sets after the guide steps and before the activity dialogs. `startupDialog` only delegates to `showStartupDialog`.

`enqueueEvent` needs more thought. It drains `pendingEvents` first in, first out and shows each event with the matching dialog. Because the loop checks `isNotEmpty` again after every awaited dialog, anything queued while a dialog is open is also shown before it returns. It returns the result of the last dialog, not whether any dialog showed, and it returns false when nothing was queued. So a true result followed by a false one yields false, and the chain has to accept that meaning.

The `when` in `enqueueEvent` is used as an expression with no `else`. That only compiles if `Outcome` is sealed and `Detailed` and `Message2` are its only subtypes. This probably holds, but I still need to check it. The older loop keeps its `else -> Unit`, so it stays tolerant either way. Beyond this file, I need to check that `Outcome.Detailed` and `Outcome.Message2` carry the fields that `showGameLauncher` and `showGuideDialog` read. I also need to check that `Result2` works with `network.getOrNull`, which stays imported from the old package, and that `RtlDialog` offers the builder calls made here.

A test should cover several cases. `enqueueEvent` returns false on an empty queue. It shows queued events in insertion order and routes each subtype to its own dialog. It returns the last dialog's result. It leaves the queue empty, including events added while a dialog was open. A test should also check that `statusProvider` follows later changes to `condition` and that `startupDialog` gives the same result as `showStartupDialog`.